In the trumpet list view model, the array of sale-type choices loaded from the `str_choice` resource is stored in a field called `tmp`. That name says nothing about what the field holds, so the type picker code in `showSortTypeDialog` is harder to read than it should be. The field should get a descriptive name, with no change in behaviour.

The private field `tmp` is filled once from `resources.getStringArray(R.array.str_choice)`. It is then used twice in `showSortTypeDialog`. First it is passed to `AppInfoMatcher.showOptionsTimePickerView` as the list of options. Then it is indexed in the callback to set `selectType` to the label the user picked. The name `tmp` suggests a throwaway value, but the field lives as long as the view model and holds the type labels behind the picker. I'm renaming it to `typeOptions`, which matches its role next to `selectType` and `selectedTypeIndex`.

This is a pure rename. The initializer, the reselect guard on `selectedTypeIndex`, and the index-based branching stay exactly as they are. The field is private, so the only references should be inside this class. I'll still search the class for any other use of `tmp` so the rename is complete and it compiles. No new test is needed, but existing behaviour should still hold: picking an index sets `selectType` to the matching `str_choice` entry.